The weather bar fragment keeps receiving weather updates after its view is destroyed, and every time the view is rebuilt (for example, on returning from the back stack) another subscription piles up. The result is repeated updates against a stale view. Updates should follow the view's lifetime instead.

Right now the fragment subscribes to weatherViewModel.weatherData through the method f, with getActivity() as the lifecycle owner and the fragment itself as the observer. According to the comment, each update then arrives in onChanged. Because the activity outlives the fragment's view, the subscription survives onDestroyView. Each pass through this view-setup code probably adds another registration, so onChanged can fire several times per update and touch a binding that belongs to a view that no longer exists. Passing the fragment itself as owner would still outlive the view, so the right owner is getViewLifecycleOwner(). That ties the subscription to the view and drops it when the view is destroyed.

I still need to confirm that this code runs once the view lifecycle owner exists. Calling getViewLifecycleOwner() too early throws. I should also check whether f does anything owner-specific beyond registering the observer. A test should destroy and recreate the fragment's view, then check that a single weather update reaches onChanged exactly once and that nothing arrives after onDestroyView.